Several tests (registration, password login, user tab) each repeat the same four steps to sign a rider in on the password-login screen: fill the phone and password fields, tap login, wait for the main screen. Fold this into one shared step in the test base, so each test states only the phone and password.

Today every test that needs a signed-in rider repeats the same sequence on LoginPwdActivity. It sets etPwdLoginAccount and etPwdLoginPwd, clicks tvPwdLoginForLogin, then waits with Host.until for MainActivity. The copies have already started to drift. UserTabTest looks up the button as a TextView and folds an extra dialog condition into its wait. The others look it up as a View. AppTest is the shared base class, and it already has a token-setup helper. So I'll add signInWithPassword(screen, mobile, password) there. It takes the screen so the caller keeps the activity it launched, and the imports it needs go in too: View, EditText, LoginPwdActivity and MainActivity.

The helper waits only for MainActivity, nothing else. Callers with extra conditions then need their own follow-up wait. In UserTabTest that means signInWithPassword, then Host.until { Host.dialog() != null }. This splits the combined condition, because it requires the main screen first and then only the dialog, without checking again that the main screen is still current. RegisterTest and LoginTest just swap their four lines for the call. Their assertions stay as they are and still check that MainActivity is current and that UserInfoStore holds the expected token, name or mobile.